The native-ad model class is hard to read. Its setters take parameter names that have nothing to do with the fields they assign, such as `des`, `icon_app`, `must`, `newversionname` and `packag`. There is also a stray double semicolon on the `adstype` field. Clean this up so the code is clear, without changing any behaviour.

In `mynative_Model`, each setter assigns its argument to the right field, but the argument names don't match those fields. `setadsurl` takes `newversionname`, `setadstype` takes `must`, `setadtitle` takes `packag`, and both `setaddes` and `setads` take `des`. These names look like they belong to the dialogue model's fields, which makes the native model look wired to the wrong data when it isn't. I'll rename each parameter to match its field and use `this.` to assign it. The `;;` after `adstype` is harmless, but I'll remove it too.

Nothing changes at runtime. Parameter names aren't part of the method signature, and the setter names and `@SerializedName` keys stay exactly as they are, so callers and Gson parsing are unaffected. I'll also fix the same double semicolons on `must` and `what` in `mydialgue_Model`. A test only needs to confirm that each setter still stores its value in the matching field, and that JSON still parses as it did before.